When an operation button fails to open its operation (for example when no class name was ever configured, or the class cannot be instantiated), the busy cursor stays on the main window. The normal cursor should come back whether the operation opens or fails.

Right now, when fewer than 7 operations are open, the button sets the wait cursor on the frame. It then loads `claseJava` with `Class.forName`, instantiates it, sets the icon and description, and calls `abrirOperacion`. `noWaitCursor` runs only after all of that succeeds. If `claseJava` is null because `setOperacion` was never called, `Class.forName` throws and control jumps to the generic catch. Any failure in the constructor or in `abrirOperacion` takes the same path. Each of these skips the cursor reset. I could reset the cursor in that catch, but the catch is generic and sits away from the place where the cursor is set. Wrapping the work in try/finally keeps the set and reset together and covers every failure path.

The exception still propagates to the existing catch, so error reporting stays as it is. The `return` still follows. The sibling `lanzarOperacion` has the same pattern with two windows, so it gets the same try/finally. A test should trigger a failure, such as a null or unknown class, and check that the normal cursor is restored. It should also check that a successful open still ends with the normal cursor.